The gate simulation code casts values that should already carry their type: cables looked up by input or output name, and the gate at the other end of an output cable. These casts add noise and hide what the types really are. Remove them across the gate classes so the logic reads cleanly, with simulation behaviour exactly as it is today.

In NorGate.SimulateMe the loop walks the input names. It fetches each cable with getConfigurationOfCable().getByKey1 and casts the result to CableEdge. If any connected cable is live, it sets oneInputUnderVoltage to false and breaks. The output cable is fetched and cast the same way. When its voltage differs from the computed value, the gate writes it and adds outputCable.getOtherNode(this), cast to AbstractGate, to the next set. These casts only compile away cleanly if the cable configuration lookup returns CableEdge and getOtherNode returns AbstractGate, probably through type parameters on those classes. I still need to check both signatures before dropping the casts. I prefer typed returns over keeping the casts or suppressing warnings, because with typed returns the compiler checks the types instead of a runtime cast.

The same cleanup belongs in the sibling gates: NotGate, NandGate, OrGate, NxorGate and StdGate. They repeat the pattern, including redundant String casts and a doubled StdGateModel cast. Nothing in the logic changes. Null cables are still treated as low, and propagation still happens only on a real output change. The existing truth-table tests should still pass. For NOR, inputs 0,0 give true, any live input gives false, and an unchanged output schedules no further gates.